When the activity is not yet bound to its service, pressing OK in the graph editor should do nothing rather than fail. The user's existing brightness curve must stay exactly as it was, and no half-applied edit should remain.

The graph editor's OK handler probably reaches through the activity's `service` field straight to `curvePoints`. The developer dialog in `MainFragment` did the same thing. That field is null until the connection arrives, and it is null again around `onPause`. There the unbind now runs whenever `serviceConnection` is set, whether or not `service` is. The field is also becoming `volatile`. So I read `service` once into a local, and if it is null the handler returns without parsing or applying the text. This matches the guard I am adding to `showDeveloperDialog`. I prefer it to catching the exception afterwards, because nothing half-applies.

The test keeps a reference to the real service and then sets `activity.service` to null. It types a different curve, "Pt: 0 30\nPt: 500 130", and clicks `graphedit_buttonok`. It then asserts that the kept service's curve still serializes to the earlier three points.